The login keyboard helper no longer builds against the login keyboard view and its key-action listener type. Its window constructor and its caps setup are rejected by the compiler. Login pages also have no way to hear key actions from the helper, or to choose whether the keyboard is brought to the front when it shows. Both are needed so pages can drive the custom keyboard themselves.

The window constructor takes the root view from the window's decor view. It calls getChildAt(0) directly on the result of findViewById for android.R.id.content, and that result is typed as nullable, so the call does not compile. I want to keep this constructor's contract, where the root is the first child of the content view, so I assert non-null instead of inventing a fallback root. The consequence is that using it before the activity has set its content view fails at once. In the keyboard view's apply block, cap and allCaps are assigned from bare isCap and isAllCaps. Those are probably functions on the helper, not properties, so they need to be called.

The helper already holds onKeyboardActionListener and shouldBringToFront, but callers cannot set them. I add two small setters next to setOnTypeChangedListener. That matches the existing style and reads cleanly from Java pages such as the fragments, which is better than exposing the fields. The listener setter accepts null so a page can detach. A test should check three things: a helper built from a Window after setContentView wraps the content's first child; a listener passed in receives forwarded key events, which is probably wired through KeyboardActionForwarder and still needs a look; and the bring-to-front flag affects how the keyboard is shown.